The free-hand crop screen does not line up with the rest of the app. Its ad setup and its "go back without cropping?" dialog call methods by unclear single-letter names rather than the names the ads and dialog libraries publish. It also scales the source image through an AppHelper method under an old name. It should build against the current library and helper APIs, so the screen can be maintained alongside the other crop and adjust screens.

In onCreate, the activity starts ads with MobileAds.a and scales sourceBitmap to topLayout's size with AppHelper.scaleBitmap inside the layout listener. onBackPressed builds its confirmation through AlertDialog.Builder using g, j, h and m. From how they are used, these appear to stand for setting the message, the positive "Yes" button that calls finish(), the negative "No" button, and showing the dialog. Those unclear names probably do not resolve against the published APIs. The sibling crop and adjust activities are being moved to MobileAds.initialize and AppHelper.scaleToFit, so the helper is probably being renamed. I will use the standard names: initialize, setMessage, setPositiveButton, setNegativeButton and show, plus scaleToFit with the same arguments. Behaviour stays the same.

The AdRequest.Builder().d() call uses another unclear name that I am not touching here, so it still needs a look. I also need to check that scaleToFit keeps the old scaling contract, because bitmapWidth and bitmapHeight are read from its result. I should search the project for other callers of scaleBitmap. A test should check that pressing back shows the dialog with that message, that "Yes" finishes the activity and that "No" only dismisses it. It should also check that the scaled bitmap fits within topLayout's bounds.